The view-binding classes in the app do not agree on which helper they use to look up and cast views. Some call an app-local class with the unclear name c_2, others call ButterKnifeUtils, and click wiring uses a local listener named b. CustomerPayFragment's binding is one of the classes on c_2. I want every binding to rely on the same shared ButterKnife lookup-and-cast helper, so there is one place to reason about how a missing or mistyped view fails. The bound fields, view ids, error texts and expected types must stay exactly as they are.

Right now the CustomerPayFragment binding constructor does every lookup through c_2. For typed fields it calls c_2.b(source, id, description) to find the view and then passes the result to c_2.a with the same id, the same description and the expected class, so a view of the wrong type fails the cast. Three fields, sendMoneyView, kycMessageContainerView and kycMessageCloseView, call only c_2.b and keep whatever view the id resolves to. Several lookups, tvBalanceTitle, tvBankDeposit, tvWithdrawMoney, rvFav and addFavWithValue, go into locals and never reach the target. They exist only so that a missing view makes the binding fail.

Nothing in the lookups themselves is wrong. The problem is the dependency. c_2 is an app-local class with an unclear name, and the other binding classes are split between it and ButterKnifeUtils. That spreads one piece of behaviour across several helpers that may not match. The sibling bindings are moving to butterknife.internal.Utils, with DebouncingOnClickListener for clicks, and this class should move with them. Otherwise it is left as one of the few holdouts on c_2.

The simplest move is to import butterknife.internal.Utils in place of app.ui.click.c_2 and call it the same way, with Utils.b for the lookup and Utils.a for the cast. BankDetailsFragment's binding is taking the same a/b form. I could instead rename the calls to findRequiredView and castView, which is how MovieDetailFragment's binding calls Utils. But that means rewriting every line of this class in a second style while BankDetailsFragment's and BankSettingFragment's bindings keep the first. Keeping the a/b names changes only the class qualifier, so every id, description string and type argument stays untouched, and nothing about the binding's behaviour is rewritten by hand. I still need to check that Utils really exposes a and b with the same parameter order and the same generic return as c_2. If it doesn't, the calls won't compile, or the casts could quietly change meaning.

The edge cases are the ones the comments already describe. The calls without a class argument must stay without one, so sendMoneyView and the two kyc views keep the untyped view. rlUpgradeSupperWallet stays bound to iv_upgrade_supperwallet and still has to be a RelativeLayout. kycCallLayout and kycUpdateLayout keep the plain ids callLayout and updateLayout. The locals have to remain as lookups, because dropping them would remove the failure when a view is missing. The unbind method a() presumably touches no helper, but I should confirm it has no remaining reference to c_2.

Beyond this class, every other binding that imports c_2, b or ButterKnifeUtils needs the same switch. Then I can check whether the app.ui.click helpers still have any callers. DebouncedClickListener is still imported by MovieDetailFragment's binding, so not everything under app.ui.click goes away. The build has to have butterknife.internal available, which it probably does since the classes already implement butterknife.Unbinder.

A test should inflate the customer pay layout and bind it. It should check that each typed field holds a view of its declared class, and that sendMoneyView, kycMessageContainerView and kycMessageCloseView are the views behind their ids. A second case should remove one of the local-only views, such as rv_fav, from the layout and expect binding to fail with a message that names "field 'rvFav'". A third case should give an id a view of the wrong type and expect the cast failure to name the field. Running the same checks before and after the switch should give the same results.